On the settings screen, a Toyo (托佑松柏) login shows the salesperson label and the salesperson drop-down, but the drop-down never gets any names, so it is an empty control that does nothing. Other companies fill it with their salespeople and should keep it. For Toyo, both the label and the drop-down should be hidden. Saving settings with a blank field should also not wipe the date or name already stored.

In glb_setting, the branch taken when system_fn.is托佑松柏 is true sets txt_業務員 and spinner_select_sales to View.VISIBLE and does nothing else. The else branch is the one that calls getMS_取得工單業務清單 to load the distinct employee names behind the work orders. So a Toyo user sees a salesperson picker with nothing to pick. I could load a list for Toyo too, but that branch never queried for one, and I have no evidence that a matching query exists for Toyo's data. Hiding both views with View.GONE is the smallest change that removes the dead control. GONE rather than INVISIBLE also lets the rest of the layout close up the gap.

The existing glb_setting test for the other variant waits for three entries with "全部" first. I will also assert there that the spinner is VISIBLE, so the hiding cannot spread beyond Toyo. A new test logs in as 89693748, the Toyo login, and asserts that both views are GONE.

With no picker on screen, the value saved for the salesperson can come from an empty field. I want the test to show that an empty, trimmed string passed to update_Settings_Date_Range leaves the stored end date 1151231 unchanged. It should also show that update_Login with an empty name keeps 王小明. I still need to check that MyDBHelper really skips blank arguments in both methods. If it does not, the helper needs that guard too, or saving would silently clear Toyo's stored values.